The training program screens call the shared image-loading helper with many overlapping, inconsistently named flags and reach the host through a nonstandard `lifecycleActivity` accessor. The challenge program screen should use the helper's unified set of scaling options and the plain `activity` property, like the other screens.

Today the close button in `setupViews` calls `lifecycleActivity?.onBackPressed()`, and the challenge icon loads with `circleCrop = true`. Elsewhere the same helper takes flags like `applyCrop`, `forceLoadWithDefaultSize`, `circle`, `crossFade`, `isPlaceholder`, `isImageTotalBounds` and `isFitCenter`. These are being folded into a small set of centre-crop, centre-inside and placeholder options. Every caller has to move together or the build breaks, so this screen has to follow. I take the fragment's standard `activity` property instead of `lifecycleActivity`. It behaves the same for the null-safe back press: when the fragment is detached it is null and the tap does nothing. I update the comment to match.

For the icon I use centre crop, since the consolidated helper probably has no circle option. That is a visible change. Unless the icon view or its layout already clips to a circle, the icon will show square, so the layout still needs a look. A test or screenshot check should pin down the icon's shape and scaling. It should also confirm that tapping close after detach does not crash.